The sentence widgets (block, bubble, chip, card) read their stored "hitokoto" and "from" entries straight from a separate widget-data store. Other widgets read their stored values elsewhere. This split makes storage handling inconsistent across widgets. Sentence display and tap-to-copy should read from the same per-widget storage as the rest, with the current defaults and copy behaviour kept.

In this block widget, onReceive handles a tap on title_tv. It reads "hitokoto" and "from" from widgetData with empty defaults. When the sentence is non-empty, it copies the sentence, a newline and the source. buildLayout also reads "hitokoto" from widgetData, with a long fallback sentence. The bubble, chip and card widgets follow the same pattern. BingWPWidget reads its data and timestamp through prefs. I want all of these to go through widgetRenderer, which offers getString, getLong, put and putLong. That way every widget reads stored values from one place, and no widget keeps its own widgetData or prefs handle.

I only change the read call. The keys and defaults stay the same: the empty default still suppresses copying, and the fallback sentence still shows before anything is stored. Whatever writes "hitokoto" probably has to write through widgetRenderer too, or reads will miss values. I still need to check that. A test should store a sentence with an empty source and check that the copied text ends in a bare newline, and that buildLayout shows the fallback when the store is empty.